The two attach-photo tests, one for the existing-note editor and one for the new-note flow, each build their own blue 40 by 30 PNG in the activity's cache directory. They do it in slightly different ways. The new-note version compresses straight into a file output stream that it never closes, so the picked file may not be fully written when the crop screen reads it. I want both tests to get the same fixture, written reliably. The test photo should be defined once, so the two tests cannot drift apart again.

Right now the editor test creates `File(activity.cacheDir, "photo.png")`, makes a 40 by 30 ARGB_8888 bitmap erased to `Color.BLUE`, and compresses it as PNG inside `outputStream().use { … }`. That closes the stream. The new-note test builds the same bitmap but calls `compress(..., file.outputStream())` directly, with no `use`. That stream is left open until it is garbage collected, and any buffered bytes may not be flushed when `pickPhoto` hands the file to the crop screen. The two copies already disagree, which is the real problem with having two.

I'll add a private top-level `photoFile(activity)` next to `pickPhoto`. It will build the file, write the bitmap with the closing `use` form, and return the file through `also`. Both tests then replace their inline setup with one call. I thought about moving this into a shared `@Before` or a test rule. But the two tests set up their activity and vault differently, and the file must be written after the activity exists. A plain helper taking the activity matches how `pickPhoto` is already written. A top-level function also needs no shared state between the two test classes.

The dimensions, colour, name and format stay exactly the same, so nothing the tests check downstream should change. The call sites keep their current position in each test: after the list appears in the editor test, and before `settle(50)` in the new-note test. The imports for `Bitmap`, `Color` and `File` are already in the file and are still used by the helper. No separate test is needed; both existing tests exercise the helper.